The verification code screen is supposed to read the code from the incoming SMS through the SMS Retriever and fill in the five code boxes by itself. Today nothing checks this path end to end. The only check hands a made-up message straight to the receiver, and the screen's own reading of "Your Torvovel validation code is: …" is never exercised. A real message can therefore fill the boxes with the wrong characters, and no test fails. I want a sign-in test that proves three things. A retrieved message with the issued code fills the boxes and leads to registration. A message with another code is refused. A timeout leaves the screen as it is.

The sign-in tests already drive the phone number screen to the code screen and type the issued code into the five boxes by hand. The SMS path is only covered by a unit test that calls the receiver's onReceive directly and checks what its listener hears. That test says nothing about what the code screen does with the text. The screen finds "Your Torvovel validation code is: " in the message and cuts six characters from a fixed offset after its start. That offset is 32, but the phrase itself is 34 characters long. So the cut starts two characters too early, inside the phrase, and the boxes get ": " and the start of the code. Correcting the offset to 34 is the fix. I want a test that would have caught this.

The test belongs at the level of the code screen, not the receiver. I send the broadcast through the context, with the SMS_RETRIEVED_ACTION action, a Status extra, and optionally the message extra. That way it goes through whatever receiver the screen registers, and not through a hand-built receiver. I grant SmsRetriever.SEND_PERMISSION to the application first, because the screen probably registers its receiver so that only holders of that permission can reach it. After each broadcast I let the driver settle and look at the screen that results. With the end-to-end test in place, the listener-level case in the SMS reader's unit test adds little. That test can keep only the ignored-actions-and-statuses case, and its doc comment can point to the new sign-in test.

The order of the steps matters. I send a wrong code first, made by swapping the issued code's first character for 9, or for 0 when it already is 9. That message should fill the boxes, be submitted, and be refused with "The verification code is not correct.", so the screen is still the verification screen. Next comes a TIMEOUT status with no message, which must change nothing. Last comes the correct code, which must lead to RegistrationActivityKot. The message text follows the real format: the "<#>" prefix, the phrase, the code, and a trailing hash. That format also pins the offset. I then read the five boxes on the code screen and compare them with the issued code with its dash removed. That comparison shows the digits came from the SMS and not from somewhere else.

One flakiness issue comes up here. The helper that reaches the code screen settles for 2000 ms and then asserts. The first backend call in a run can take about a second of real time, so that wait is sometimes too short. I add a bounded retry: up to 20 more settles of 500 ms each, stopping as soon as the screen is PatientVerificationActivity. The existing assertion, with the driver's trail as its message, stays as the final check.

The new test should fail against the offset of 32, because the boxes would not hold the code and registration would not follow. It should pass once the offset is 34. The timeout step guards against a receiver that treats a missing message as input.